Fast scrolling the glasses video frame list leaks work. Each bind starts a frame load whose result waits up to three seconds, and nothing stops an earlier load when the same row is rebound to another item. As a result, a stale frame can land on the wrong row, and extraction work piles up in the limited pool. Detaching the adapter also leaves those coroutines running. A rebound row should drop its previous load, and detaching should stop all outstanding loads.

Right now convert submits a Callable to ioExecutor and then launches a coroutine in the MainScope. That coroutine blocks in withContext(Dispatchers.IO) on future.get with a three-second timeout, then sets ivFrame. The Job it launches is thrown away. When a holder is recycled, the earlier coroutine still finishes and can write its bitmap into a holder that now shows a different item. Its future also keeps a slot in the pool, which runs at most four frames at once. The detach hook shuts down the executor with shutdownNow, but it never cancels scope, so those coroutines keep running after detach.

I'll keep each launched Job in a map keyed by holder. When the same holder binds again, the new Job replaces the old one and the old one is cancelled. Cancelling alone is not enough, though. withContext will not interrupt a thread blocked in future.get, so a cancelled coroutine would still sit there until the timeout. Swapping it for runInterruptible makes cancellation interrupt that blocking get. I'll also hook invokeOnCompletion to call future.cancel(true), which frees the queued or running extraction whether the job ends normally or is cancelled. On detach I'll add scope.cancel() next to the executor shutdown.

There are edge cases. Completed jobs are never removed from the map, but the key set is limited by the number of holders, so growth stays bounded. Cancellation arrives as CancellationException inside the try, so I need to check whether the catch-all logs it as an error or swallows it. A test should rebind one holder quickly and assert that only the last item's bitmap is applied and that the earlier future is cancelled.